The "turn on all features" prompt in basic-function mode is emitted only by TimerViewModel's own private wholeAppState stream. Other parts of the app that watch WholeAppManager for the same prompt never receive it. There should be one shared signal, so every observer reacts to the same timed prompt.

Right now TimerViewModel builds its own EventLiveData<Unit> for wholeAppState. The timer job posts into that instance, and only code holding this particular view model sees it. WholeAppManager has its own wholeAppState as well, so there are two separate channels for one signal. I plan to have TimerViewModel's wholeAppState be a getter that returns WholeAppManager.wholeAppState, and drop the EventLiveData import. The public property name stays the same, so existing observers in the view model keep working. I'm not keeping two LiveData objects and forwarding between them, because that adds a second place where things can drift apart.

The catch is the type change. The property becomes a plain MutableLiveData<Unit>, shared across view model instances and living longer than any of them. That means the one-shot behaviour EventLiveData probably gave may be gone: a new observer could receive the last value again. I need to check that WholeAppManager.wholeAppState really is MutableLiveData<Unit>, and whether observers now have to guard against replays. A test should show that a post from the timer reaches an observer of WholeAppManager.wholeAppState.